When two obstacles next to each other in the obstacle lists both need removing in the same frame, the second one is skipped. It lingers, and its collision check never runs that frame. Every obstacle should be handled each update so collisions and cleanup stay reliable.

The update loop walks the parallel lists obstacleXs, obstacleYs and obstacleTypes by index i. In one branch, and again after the rectsIntersect collision handling with the boat, it removes the entry at i from all three lists. Removal shifts every later element down by one. The loop then advances i, so whatever moved into slot i is never checked that pass. In the worst case, an obstacle that overlaps the boat escapes detection, or an offscreen one survives an extra frame.

The smallest fix that fits the existing index-based loop is to step i back after each removal, so the next pass looks at the same slot again. Rewriting the loop to iterate backwards or to use an iterator over three parallel lists would be a bigger change. It would also reorder collision handling, so I'm keeping the forward loop. I still need to confirm the loop is a plain incrementing for loop that rereads the size each pass. A test should place two adjacent obstacles that both qualify for removal and assert both are gone after one update.